The daily operations home screen has an anniversary campaign banner, but tapping it does nothing. In villages that run the campaign, staff should be able to tap the banner and land on the campaign page in the in-app browser. From there, sharing to WeChat should work, and it should say clearly when WeChat is not installed. The page and share links come from the backend and are relative to the web base URL, so they must not be hard-coded. Villages with no campaign should not show the banner at all.

Right now `DailyOperationsFragment.onClick` handles the green management banner (`R.id.iv_green_manage_banner`) through `openGreenManage()`, alongside the other home-screen entries. There is no case for `R.id.iv_activity_banner`, so a tap on the anniversary banner falls through the switch and nothing happens. What's missing is a branch for that id and something that knows where to go.

The campaign's URLs are not fixed. The backend serves an anniversary index whose payload carries a banner link plus two WeChat share links, one for the detail page and one for the list. So I'll fetch that index through `RequestAction` with the usual `IBusinessHandle` callback, then start `AnniversaryActivity`. I'll prefix each relative path with `Constants.URL.WEB_BASE_URL` and pass them as the `extra_url`, `share_detail` and `share_list` extras. I considered caching the index from when the banner is first shown, but fetching on tap keeps the fragment stateless and always uses current links. The extra-key strings have to match whatever `AnniversaryActivity` reads, which I still need to check. The base URL joined to the relative path should resolve to something like `/anniversary/index`. That depends on how the backend formats the paths, leading slash included, so it also needs a look. I'll use the fragment's `activity` field for the Intent, as nearby code presumably does.

For `onError` I'm leaving the body empty for now: the tap simply does nothing if the request fails. A toast might be kinder, but it isn't required here. Whether the banner appears at all is decided elsewhere, and that visibility logic is what hides it in villages without a campaign. I also have to add imports for the bean, the activity and `Constants`.

A test should log in as a user whose village has the campaign and wait for `iv_activity_banner` to be visible. After clicking it, it should assert that the next activity is `AnniversaryActivity` and that its WebView last loaded the backend's `/anniversary/index`. Then it should tap share, choose the friends option, and expect the toast "未安装微信客户端，无法进行分享!". The existing green-banner test, which logs in as a user without the campaign, should additionally assert the banner is not shown.